During device setup, the product-config step keeps retrying the product-settings request on a timer. That timer survives the step. If the user leaves the screen, or the device turns out to support shading and setup moves on, a pending retry can still fire. It can then send another request or report the device as broken on a screen that is gone. Retries should stop once the step is finished or its view is destroyed.

Right now, while `retryCount` is under its limit, the retry branch does `new Handler().postDelayed(this::retryProductSettings, 5000)`. The comment puts the passes at 0, 5, 10 and 15 seconds, with the error reported on the pass at 20. Each pass builds a throwaway Handler, so nothing keeps a reference to the queued callback and nothing can cancel it. Two cases go wrong. When the `DeviceLoader` delivers a device for which `ShadingSupport.isShadingSupported` is true, we call `setDeviceSetupListener(SetupStep.CONTINUE)`, but the next pass is still queued. That pass may then call `setError(DEVICE_BROKEN)` and `SetupStep.ERROR` after we have already moved on. Likewise, once the view is torn down, a late pass touches `getSetupHost()` and the requester on a dead fragment.

I'll hold one Handler as a final field. I'll call `removeCallbacksAndMessages(null)` in `onDestroyView` before `super`, and also right before signalling CONTINUE, which means adding braces to that `if`. I'm not doing the cancel in `onDeactivate`. It already re-registers the settings handler, and I'm not sure when it runs relative to view destruction, so the view lifecycle is the clearer boundary. Cancelling with `null` removes every pending message, which is fine because this Handler only ever holds retries. A test should check that after CONTINUE or after `onDestroyView`, advancing the looper past 5 seconds sends no further request and triggers no error step.